The item binding implementations resolve their variable ids through BindingVariables2 from app.core. Data binding variable ids should come from the standard BR class in the core package, so every binding agrees on one id source and keys like item, data and _all keep matching.

Right now ItemNewsBindingImpl imports app.core.BindingVariables2. It compares variableId against BindingVariables2.item in setVariable, and on a match it casts the value to NewsBean and calls setNews. It also passes BindingVariables2.item to notifyPropertyChanged. The other item bindings do the same thing. They check either item or data, and ItemAllGroupBindingImpl also checks _all in its included-layout change handler. I want all of them to resolve ids from core.BR, the conventional data binding id class, so that callers using BR.item or BR.data reach the right branch. Keeping a parallel class invites the two sets of ids to drift apart.

The fix is to swap the import and every reference in each file, including the comments that name the id, and leave the logic alone. I still need to check that core.BR defines item, data and _all, and to search the files not in this set for any remaining BindingVariables2 uses. A test should confirm that setVariable(BR.item, aNewsBean) returns true, that an unknown id still falls through to the else branch, and that a wrong-typed value still throws ClassCastException.